The adapters that extend SingleTypeViewAdapter name their index parameters inconsistently: `i`, `type`, and sometimes a local copy `final int position = i`. The consultation adapter should use one clear name, `position`, in `layoutForCellView` and `bindToView`. This makes the list adapters easier to read and keep consistent, with no change in behaviour.

In the consultation adapter, `layoutForCellView` takes a parameter called `type`. It ignores it and always returns `R.layout.item_my_consultation`. `bindToView` takes `int i` and then copies it into a local `final int position`, so the later code can use a clearer name. That local copy is the only reason `i` exists. Probably some later code, such as a click listener, also captures `position`. I'll rename the parameters to `position`, mark the one in `bindToView` as `final`, and drop the redundant local. Every existing use of `position` keeps compiling with the same value.

Renaming parameters on an overridden method doesn't affect the override, so callers in SingleTypeViewAdapter are untouched. The same cleanup goes into the sibling adapters: complain, advice, lost-list and message-list. In those, the uses of `i` become `position`, and the interface callback parameters are renamed to match, including fixing the `postion` typo. There is nothing new to test. Existing list rendering and click callbacks should pass the same index as before.